Event-bus codes such as 17895703 and 17895718 are written as bare integer literals in many screens, with senders and listeners agreeing only by copy-paste. One mistyped digit silently breaks a refresh. Each code should have a single readable, shared definition instead.

Right now MineActivityFragment sends `new Event(17895718)` with its status as payload. Its event handler switches on 17895703 to call getData(true) and on 17895718 to refresh activities. The same literals are repeated across many activities and fragments. Other senders post 17895703 after saving, and some also post 17895712 or 17895733, with listeners matching on the same numbers. Nothing ties a sender to its listener except the digits. I will reference named constants from a shared EventCode class instead, named REFRESH, REFRESHACTIVITY, REFRESHADD and REFRESHBANKCARD.

These have to be compile-time constants (static final int), or the switch `case` labels will not compile. Their values must equal the old literals so behaviour does not change. The cast of the payload to int in the REFRESHACTIVITY case stays as it is. Every file that uses these numbers needs the import and the swap, and I should search the project for any remaining literal. A check should confirm that each constant keeps its old value and that senders and receivers still pair up.